The device settings screen, the main settings screen and their fragments identify their dialogs by bare integers: 4 for delete, 256 for rename, 0 for the error dialog, 8 for the disconnect progress dialog, 260 and 261 for app-mode selection and confirmation, and 9, 10, 12, 13 and 16 for the permission and notification-access dialogs. The same number is repeated in onCreateDialog, in click handlers, in showDialog/removeDialog calls and across files. Comments are the only place that says what each number means. I want these ids to carry readable names that all the call sites share, so intent is obvious and the places that must agree cannot drift apart. Behaviour must not change.

In DeviceSettingsActivity the delete dialog is matched as type 4 in the XperiaLinkDialog click listener and in onCreateDialog, and removed with removeDialog(4). The rename dialog is 256 in the XperiaLinkCommonDialog listener, in onCreateDialog and in removeDialog(256). DeviceSettingsFragment calls showDialog(256) and showDialog(4) for the same two dialogs. The only thing keeping these places in sync is that the same literal is typed in each. A comment even has to say "Type 256 is the rename dialog." SettingsActivity and SettingsFragment have the same problem with 0, 8, 10, 260 and 261, and DeviceSettingsFragment does with 9, 12, 13 and 16.

I'll name each id as a constant on the dialog class that owns it: TYPE_DELETE_DIALOG on XperiaLinkDialog and TYPE_RENAMING_DIALOG on XperiaLinkCommonDialog, and likewise for the others. I'm putting them on the dialog classes rather than in a private table inside each activity because the Builders already take the id as the type, and the fragments and activities all need to share the values. Each constant must hold exactly the literal it replaces. onCreateDialog and showDialog key on these ints, and a saved dialog state is restored by the same id, so any renumbering would show up at runtime. I also need to check that the XperiaLinkDialog and XperiaLinkCommonDialog type spaces don't collide where both are handled in one onCreateDialog. They don't today (4 vs 256), and I'm keeping those values.

Every file that uses the numbers gets updated. DeviceSettingsFragment needs an import for XperiaLinkCommonDialog, and I should grep for any remaining literal ids passed to showDialog, removeDialog or compared against getType(). Some comments that spell out the raw numbers, such as "Type 256 is the rename dialog", still cite them. They need a look so they stay accurate. A test should pin each constant's value, then check that opening delete and rename from the fragment reaches the matching onCreateDialog branch, and that only the positive button on the delete dialog unregisters the device.